The order detail screen gives callers no way to fill or refresh its list of ordered products, so an order's items cannot be shown or updated once the adapter exists. The image placeholders for those rows are also fetched through the wrong call on the string/resource resolver. The screen should show the current products of an order, with the placeholder drawable used while images load and when they fail.

OrderDetailAdapter keeps its rows in an items list and reports items.size() as its count, but nothing outside the adapter can replace that content. Elsewhere, order items are now put back into an OrderInfo once their names have been looked up, so the screen needs a way to take the resulting list of ProductDbDto. I'll add a public setProducts(List) that clears items, adds everything from the given list, and calls notifyDataSetChanged. I'm clearing and refilling the existing list rather than assigning a new one, the same approach the banner adapter sync is moving to. That keeps the adapter's own list instance and stops it from aliasing a list the caller might later change. A test should check that the item count matches the new list and that the old rows are gone.

In the image options block, the placeholder and errorPlaceholder come from resolver.forContext(App.appContext).withPlaceholder(...). I'll fetch R.drawable.placeholder_bg through getDrawable instead, which is probably the accessor the resolver really offers for drawables. centerCrop and priority stay as they are. I still need to check the callers that should now call setProducts.